The Android call-control code compares permission results, SDK levels, telephony call states and audio modes against bare integers such as 0, 1, 2, 3, 26 and 28. A reader has to remember what each number means, and one doc comment even has to explain that 0 means granted. The same habit appears in the alarm, overlay and caller-id channel code. I want every such comparison written with the platform's named constants, so the intent is clear at a glance and lint and code review can spot mistakes. Behavior must not change on any API level.

Today CallControl decides everything with raw numbers. The permission checks in canAnswerCall, the decline path, getCallState, the delayed READ_PHONE_STATE task and the capability map all compare ContextCompat.checkSelfPermission against 0. The version gates compare Build.VERSION.SDK_INT with 26 and 28. getCallState treats telephonyManager.getCallState() == 1 as ringing. getCallStateFromAudio reads audioManager.getMode(): 1 means ringing, 2 or 3 give FALSE, and anything else gives null. The code works, but the meaning of each value lives only in the reader's head or in comments. The javadoc on canAnswerCall spends a sentence on "0 is treated as granted throughout this class."

The fix is to use the framework's own constants. Those are PackageManager.PERMISSION_GRANTED for permission results, Build.VERSION_CODES.O and P for 26 and 28, TelephonyManager.CALL_STATE_RINGING for 1, and AudioManager.MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION for 1, 2 and 3. These are compile-time constants with exactly those values, so they inline to the same bytecode. I prefer this to writing local constants or helper methods such as an isGranted wrapper. Local constants would duplicate what the SDK already defines. A helper would add surface area for no gain. The platform names are also what lint's version and permission checks recognize. CallControl needs a new import for PackageManager. I'll check that TelephonyManager is already imported, since getCallState uses it as a type. AudioManager is already imported.

The comparisons must keep their exact shape. "< 26" becomes "< Build.VERSION_CODES.O" and ">= 28" becomes ">= Build.VERSION_CODES.P". The audio-mode branch keeps its three-way result: TRUE for ringtone, FALSE for in-call or in-communication, and null for everything else. That includes MODE_NORMAL and any vendor mode. Permission checks test equality with granted, not "!= denied". PERMISSION_DENIED is -1 and is the only other value checkSelfPermission returns, so that difference is cosmetic, but I won't change the style. The overlay_granted entry still short-circuits on the SDK check before it calls Settings.canDrawOverlays, so below O it stays false without touching settings. The comment beside the map already says this.

Once the constant explains itself, the javadoc note about 0 meaning granted adds nothing. I'll cut the comment down to the API and permission requirement. The other explanatory comments, about the 600 ms delayed task and the higher floor for declining, still describe real behavior and stay.

The same cleanup goes into the neighbouring classes so the codebase reads one way. The camera permission check in AlarmChannelHandler needs the PackageManager import. Its exact-alarm settings gate becomes VERSION_CODES.S. The cutout-mode gate in CallerCardOverlay becomes P. In CallerIdChannel, the full-screen-intent gates become UPSIDE_DOWN_CAKE and the overlay-settings gate becomes O. Other files change as well, and I should grep for any remaining bare SDK_INT or checkSelfPermission comparisons.

Because the values are identical, tests should show that nothing moved rather than test anything new. For getCallStateFromAudio, a Robolectric-style test could set each audio mode and assert TRUE for ringtone, FALSE for in-call and in-communication, and null for normal. For getCallState, it could check that ringing maps to TRUE and idle or offhook to FALSE when READ_PHONE_STATE is granted, and that it falls back to the audio result when the permission is denied. The capability map should report answer_supported and decline_supported flipping exactly at SDK 26 and 28, with overlay_granted false below 26.